The autocomplete field that forwards its TextInputLayout hint to the input method is built on a project-local compatibility autocomplete class rather than the standard AndroidX AppCompat one. It should use the AppCompat widget, so the project no longer relies on its own wrapper and gets standard AppCompat behaviour.

Right now TextInputAutoCompleteTextView extends widget.CompatAutoCompleteTextView, a class of our own. Its only visible job here is to pass the parent TextInputLayout's hint to the input method through onCreateInputConnection. The inherited base is a homegrown compat class, probably written to fill gaps the AppCompat autocomplete widget now covers. I want to switch the superclass to androidx.appcompat.widget.AppCompatAutoCompleteTextView. I could keep the local class and patch it instead, but that leaves a duplicate of library code. The (Context, AttributeSet) constructor still just calls super, and the AppCompat class has a matching constructor.

Before removing the local class, I need to check whether it added behaviour this subclass depends on, such as tinting, dropdown handling or threshold tweaks, and then find its other users. Those users also have to change, and the class itself can probably go. The TextInputLayout import stays. A test should confirm that the hint from the TextInputLayout parent still reaches EditorInfo.hintText when the input connection is created.